Fragments built on the shared Compose base classes don't agree with them. Some still use a two-parameter StateViewModel, and the render override goes by several names (renderContent, renderScreen, Content, ScreenContent). Bring BatteryModuleFragment in line with the single, consistent base contract so it compiles against it.

BatteryModuleFragment currently returns StateViewModel<*, *> from its view-model factory and overrides renderContent to draw BatteryModuleScreen(state, args). The base contract now keys the view model on the view state alone, and the composable hook is called renderState. Other fragments used renderScreen, Content or ScreenContent, so every one of them converges on that name. With the current signatures this fragment no longer overrides anything and returns a type with the wrong arity. I keep the star projection and just drop the second argument, making it StateViewModel<*>. The listener/args type stays on ScopedViewFragment's generics, not on the view model.

I change only the signature and the override name. The initial ViewState setup (module index from arguments, isLoading true) and the body that calls BatteryModuleScreen stay as they are. Many sibling fragments need the same edit, so I still have to check the remaining callers and any subclasses for leftover old names. Compiling is the main check. A screen test that the loading state still renders BatteryModuleScreen would confirm the renamed hook is actually invoked.